The boolean-expression parser identifies tokens by bare integers: 138 for OR, 7 for AND, 514 for an opening parenthesis, 603 for a string constant, and so on. It also reports a missing relational operator with a literal error number. The meaning of each number lives only in trailing comments, and some calls have no comment at all. That makes the parser hard to read and easy to break if a code is mistyped or renumbered. Every token and error code should be referred to by its symbolic name. Parsing behaviour and the error reported must not change.

The boolean-expression parser walks OR terms, AND terms and factors. It then builds predicates in a large switch on the result of parseTerm(). Every token test passes a raw integer to parseOptionalTerm, parseMandatoryTerm, a getType() comparison or a case label. The codes cover keywords such as OR, AND, NOT, EXISTS, SELECT, LIKE, BETWEEN, IN, IS, NULL and ESCAPE. They also cover the punctuation and comparison symbols and the string-literal token type 603. The default branch and the NOT LIKE fallback both call error(10009). Some of these have a comment naming the token and some, such as the bare 173 and 514 in the EXISTS and IN branches, do not.

The cause is plain: the codes were written inline, so the only link to the token table is a human reading comments. The factory-entry classes are moving from literals like 173 and 59 to parseConstants.SELECT, parseConstants.DELETE and so on. This parser should follow the same convention so that a token code is defined in one place.

I'll use the shared token names unqualified: OR, AND, NOT, S_LPAREN, S_RPAREN, S_COMMA, the S_EQ/S_NE/S_GT/S_GE/S_LT/S_LE family, and T_STRING. For the error I'll use dbexcpConstants.dbexcpMissingRelationalOperator, which needs an import of dbexcpConstants. The unqualified token names only compile if they are in scope through the class hierarchy. Probably expParser, or something it implements, brings in the parse constants, but I still need to confirm that. I won't add a local enum or private constants. That would create a second table that can drift from the one the lexer uses, which is the problem I'm trying to remove.

The switch constrains the constants. Case labels must be compile-time constant ints, so every name used there must be a static final int initialised with a constant expression. Two names that resolve to the same value would give a duplicate-label compile error, which is a useful check in itself. Each name must also carry exactly the old number. OR must be 138, AND 7, NOT 126, LPAREN 514, RPAREN 526, EXISTS 74, SELECT 173, IN 96, IS 106, NULL 127, ESCAPE 70, T_STRING 603, and the six comparison symbols 509, 518, 510, 511, 515 and 516. The error constant must equal 10009. SELECT agrees with the 173 the factory entries replace. The rest I'll check against the constants file one by one, because a mismatch would compile and silently change parsing. Using NULL as an identifier is fine in Java, and comparing getType() against it works as before. The "X''" string check is untouched.

While in the IS branch I'll drop the local Object data, which is assigned null and never used. Comments that only restate a token name now carried by the constant can go. The parenthesis comments on S_LPAREN and S_RPAREN can stay, since they show the symbol. The parenthesis-count logic, the BETWEEN rewrite, the unwinds after EXISTS and IN, and the ESCAPE handling keep exactly the same control flow.

A test should parse expressions covering every branch. That means OR and AND chains, NOT NOT x, nested parentheses, LIKE with and without ESCAPE, NOT LIKE, BETWEEN, EXISTS and IN subqueries, IN with a constant list, IS NULL, IS NOT NULL, the X'' form, and each comparison operator. The resulting expression trees should match what the parser produced before. It should also feed a predicate with no relational operator, and a NOT followed by something other than LIKE, and assert that the reported error code is still 10009.